On the Armor selected-devices screen, tapping a device that has no device id yet can save the wrong device, or save a stale entry without an id. That happens when the device list has changed since the row was drawn. Unticking a device can also fail: its checkmark stays on because the saved entry is no longer the same object as the one in the list. Selecting or deselecting a row must always act on the device shown in that row, matched the same way the checkmark is drawn.

In the child click handler, a tap on a row tagged "not_selected" whose entry has an empty device id calls updateDeviceList to fetch the id. After that, it adds deviceList.get(childPosition) to saveDeviceList. The comment there assumes the refreshed list still has the same device at that position. But updateDeviceList clears and refills managedDevices and unManagedDevices in place, and the set of online devices can differ from when the row was bound. So childPosition can point at another device or past the new contents. Deselecting calls saveDeviceList.remove, which depends on AttachedDevice equality. The checkmark, though, is drawn by comparing MAC addresses, so an entry saved after a reload may never match and the row stays ticked.

My fix is to keep a reference to the tapped entry before reloading. After updateDeviceList, I look through onlineDeviceList for the entry with the same MAC address and use it, since it may now carry the device id. If the reload finds no online devices, or not this one, I add the original tapped entry. The MAC is the identity the checkmark already uses, so it is the right key, not the position. For deselection I remove from saveDeviceList with removeIf on a MAC match. That way the action mirrors exactly what the checkmark shows, and every copy of that device goes.

I still need to confirm that onlineDeviceList is the list updateDeviceList refreshes, and whether getMacAddress can return null on either side. Tests should check three things. A reload that reorders or drops devices still saves the tapped MAC. A reload with no match saves the original entry. Deselecting after a reload clears the saved entry and the checkmark.